Three bugs on the equipment screen need fixing. Binding a pet to a device sometimes attaches the pet to the wrong row if the list has refreshed since the dialog opened. The "devices waiting to be added" section has its visibility backwards: it disappears when there are recognisable devices to add and shows when there are none. On the shared tab, a refresh with no joined home can crash. The reminder request should also go out for the user and home actually being shown.

In the pet-binding success callback, I look up the row with `equipmentAdapter.getData().get(position)` using the position captured at click time. The request is asynchronous, and `RefreshEquipmentListData` can reload the adapter before the response comes back. If that happens, the position may point at a different device or be out of range. I'll match on `getDev_id()` against the clicked item instead and update the first match. If nothing matches, for example because the device was removed, nothing gets written, and the event still posts and the dialog still closes. I prefer this to reusing the position with a bounds check, which would still pick the wrong row after a reorder.

The wait-add check hides `llWaitAdd` whenever `showWaitAdd(noAddDeviceList)` returns true. Going by its name and the old comment, that is the case where some entry has a recognised non-zero type. That is the opposite of what we want, so I'll negate the condition: hide when no entry maps to a known type, keep the section when any does. I should confirm `showWaitAdd` really returns true on "any non-zero", not on "all zero", so the fix doesn't just swap which case is wrong.

In the refresh handler, `getReminderMessage(userId)` runs before `userId` is set for the current tab. On the shared tab that means it uses a stale user. Separately, `HawkUtil.getCurrentJoinedHomeInfo()` can probably return null, and reading `homeInfo.userId` would then crash. I'll return early when there's no home, still after `initShareFamilyInfo(homeInfo)` since it presumably handles the empty state. I'll also move the reminder call after the ids are resolved. Tests should cover binding after the list reloads in a different order, section visibility for all-zero versus mixed types, and a shared-tab refresh with no joined home.